Several composables build their layout nodes by turning a Modifier into a materialized one right before the node is created. Today each file does this through its own differently named helper (IconCache3.materialize, IconCache3.materializeModifier, ComposedModifier2.materialize, ModifierMaterializer.materialize), so it's hard to tell they all do the same job or to confirm they match Compose's behaviour. I want every one of these call sites, starting with the content lambda that builds boxes, columns and rows, to use Compose's own ComposedModifierKt.materializeModifier. Rendering should not change.

In this content lambda, every layout node follows the same sequence. It reads the composer's identityHash, takes currentCompositionLocalScope, materializes the modifier, gets the ComposeUiNode constructor, and then checks whether the applier is a ListMutator. The materialize step goes through IconCache3.materialize. It is called with either the raw composer or the cast NodeComposerImpl, and with modifiers named modifier, paddedModifier, eventModifier, backgroundModifier, cardModifier, fillModifier and labelModifier. There are seven call sites and all of them have the same shape.

The trouble is that this one operation is spread across unrelated-looking helpers. Other files reach for IconCache3.materializeModifier, ComposedModifier2.materialize or ModifierMaterializer.materialize at exactly the same point in the node-creation sequence. Each of these probably wraps the same step: expanding composed modifier elements against the current composer. With four names for one thing, a reader has to open each helper to be sure it matches. Any real difference between them would also be easy to miss. Compose already provides this step as ComposedModifierKt.materializeModifier(Composer, Modifier). Calling it directly makes the intent obvious and keeps our behaviour in step with the framework's.

A different option would be to pick one of our own helpers, for example IconCache3.materialize, and point everything at it. That still keeps an indirection whose name says nothing about its job and which lives in an unrelated class. Calling the framework function removes that layer. It also lines these call sites up with the ComposeUiNode.Companion.getConstructor calls right next to them, which already come straight from the Compose UI package.

The replacement needs to be exact in each place. The first argument stays whatever the call already passes: composer in the first three sites and composerImpl in the later ones. NodeComposerImpl is cast from composer, so both values are the same object, and keeping each argument as it is avoids any surprise. The modifier argument also stays the same variable at each site. Order matters in composition, so the materialize call must stay where it is. That means after identityHash and the composition-local read, and before the applier check and the constructor lookup. Inside a branch that skips the constructor lookup and goes straight to the `validApplier` check, the call also stays in place. Moving it could shift group keys or change which locals a composed modifier sees.

For this file, I need to add the androidx.compose.ui.ComposedModifierKt import next to the existing Modifier import. The sibling files get the same treatment with their own helpers, each with the matching import. After that, I still need to check whether IconCache3.materialize, IconCache3.materializeModifier, ComposedModifier2.materialize and ModifierMaterializer.materialize have any callers left in the project. If none do, they can be removed later. Until then I leave them alone, because other code may still reach them.

A test should confirm that nothing observable changes. Composing these lambdas with modifiers that use composed elements, such as clickable or modifiers that read composition locals, should produce the same node tree, padding and background as before. The invalid-applier path should still throw when the applier is not a ListMutator. It would also help to include a case where the modifier is plain Modifier.Companion, so the empty chain still materializes cleanly.